On-demand app-open ads never reach the screen. When a load succeeds, the load callback treats the loaded ad as a different type from what the loader actually delivers. The ad should show on the current activity with its show callback attached, as the non-on-demand path does.

Right now AppOpenLoadCallback.onAdLoaded casts the loaded object to OpenAd. It then sets ad.callbackHolder.callback and calls ad.show. Elsewhere, AppOpenManager loads through pb_2.a and, in its regular show path, assigns appOpenAd.b.X and calls appOpenAd.b(activity). LoadTimestampCallback also needs to store its ad as pb_2 in manager.appOpenAd. So the object arriving here is a pb_2, and the OpenAd cast cannot hold. I will cast to pb_2 and follow the manager's pattern: attach the AppOpenShowCallback to b.X, then call b on the current activity. The meaning of the pb_2 member names is unclear, but matching the working path is more reliable than adding a wrapper.

AppOpenShowCallback's constructor currently takes an AppUtils source, and this callback passes itself. Its source parameter therefore has to widen to Object. The show callback must be attached before show is called, so that events raised during show reach it. currentActivity is a weak reference that can be collected, and the same dereference risk already exists in the manager. A test should pin down two things: after onAdLoaded, the pb_2 passed in has b.X set to an AppOpenShowCallback, and b is invoked with the owner's current activity.